The Gomah transformation renderer calls its scale and walk-animation procedures through long fully qualified package paths inline. This makes the rendering code noisy and harder to read. Callers should use the short class names instead, with rendering behaviour left unchanged.

Inside GomahTransformationRenderer, the scale step calls GomahTScaleProcedure.execute(entity) and narrows the double result to a float applied to all three axes. The animation block calls GomahTanimationWalkProcedure.execute(entity) to decide whether keyframeAnimation1.applyWalk runs. Both calls spell out the full net.mcreator.dragonballdaimamod.procedures path at the call site. Nothing is broken. The long names just clutter two places where the intent should be easy to read, especially next to the comments that explain them.

I'll replace both call sites with the simple class names. That only compiles if import statements for both procedure classes are in the file's import block, so I'll add or confirm them there. I should also check that no other class with the same simple name is already imported, since that would cause an ambiguity error. No test is needed beyond compiling. The scale value, the walk condition and the other keyframe applications must stay exactly as they are.